When someone signs in through Otpless on WhatsApp, the app saves the tokens and opens home, and does nothing else. The OTP screen, after it verifies, also keeps the phone number, looks up the user, stores that user, and sends new phones to sign-up. Otpless sign-in should do the same, so both paths leave the app in the same state.

Today the splash view model's saveTokens writes the access token, the refresh token and the login status. The activity calls it on a successful getOtplessToken and then routes. There is no phone saved, no user lookup and no sign-up branch, so an Otpless user probably reaches home with no stored profile. I could copy the OTP screen's steps into the splash view model. A better fit is to reuse EnterOTPViewModel, built on the same userRepository and exposed as otpSignIn. Then saveTokens, savePhone, getUsers, writeDataToPaper and trackLogin stay in one place and can't drift apart. I'll assume saveTokens there also sets the login status. That needs a look.

The activity has to handle several cases. A response where isSuccess is false routes as before. An empty list for the chosen user type goes to sign-up, and so does a 404. A teacher made by a school opens its activation screen. A user type with no matching list does nothing. The test should set the user type to teacher and then check that home opens, a token is saved, and the returned phone is stored.